The OnePlus encryption main activity depends on the base class's transfer-helper hook to create its notification-permission alert. The alert sits in a lateinit field that is only valid if the base calls that hook during onCreate, and the base activity API is changing. The activity should own its alert from construction and bind it to itself before the base setup runs. It should keep showing the main fragment under the base class's current factory name.

Right now OpEncryptionMainActivity overrides initTransferHelper. On the first call it builds a NotificationPermissionAlert, stores it in a lateinit field, assigns it as transferHelper, and sets its activity. After super.onCreate, onCreate reads that field to attach an ActivityTransferCallback. A comment there admits the read throws UninitializedPropertyAccessException if initTransferHelper has not run, so correctness hangs on the base class's call order. The browser activity is moving the same way: it stops overriding initTransferHelper, owns its alert as a plain val, and sets activity before super.onCreate. I'll match that. The alert becomes a val created at construction, and it gets `activity = this` before super.onCreate so anything the base does during setup sees a bound alert. With no override, whether the base still needs transferHelper assigned needs a check. The base fragment factory is now createFragment, so the createMainFragment override is renamed to it.

The field goes from private to public. That is probably so other classes can reach the alert, and I should confirm who does. The receiver registration and its paired unregister in onDestroy stay untouched. A test should launch the activity and check that the alert's activity and transferCallback are set after onCreate with no exception, and that the fragment shown is OpEncryptionMainFragment.